The single-row lookup in RegedUDiskDaoImpl, and its siblings in other DAOs, swallows every exception and returns null. That makes "no row" indistinguishable from "duplicate rows" or a real query failure, so data problems stay hidden. The lookup should return null only when nothing matches and let every other failure surface.

The lookup by id builds a TypedQuery for RegedUDisk, calls getSingleResult, and wraps it in a catch of Exception with an empty body. Its comment even says zero or several matching rows both give null. getSingleResult throws NoResultException for zero rows and NonUniqueResultException for several. Other errors are swallowed the same way. Callers therefore see null whenever anything goes wrong and cannot tell "not registered" from a corrupted table or a broken query.

I narrow the catch to NoResultException, import it, and update the comment. I am not switching to getResultList with an emptiness check, because the intent is to keep null for the empty case. Duplicates and other errors should reach callers rather than be chosen away. The same empty catch appears in many DAOs, including ROUDisk, DevCon, GPolicy, Computer, AdminToken, SCRecord, AppBan, WebBanList and IMRecord, so I apply the same narrowing there. Callers that relied on null after duplicates or errors probably need a look.

Tests should pin down three cases. An unknown id returns null. A matching id returns the row. Two rows for one id throw NonUniqueResultException.